The fund cancel-order screen still reads its table column setup through the account store's old per-function config lookup and the old field names. The rest of the trade screens are moving to one shared column-configuration model. This screen should load its headings, column labels, keys and list columns the same way, so it keeps building and showing the right columns.

Right now `loadConfig` in `Fund_CancelOrder` calls `app.accountStore.getConfig(functionId)` and pulls `titles`, `displayNames` and `displayCodes` off the `ColumnConfig`. `buildListItem` then walks `queryInfo.listColumns` to pick which values from each row map go into the `CellTable`. The other trade screens (the A-share, HK and transfer ones) now fetch their column setup through `getFunctionDetail` and read `headers`, `columnNames`, `columnKeys` and `displayKeys`. So this screen has to follow, or it falls out of step with the shared config. I'll switch the lookup and the field reads to match those screens instead of keeping a separate accessor for this one screen.

The row building stays the same. It still loops over the configured display keys, takes each value from the row map, and adds it at width 100 in black. Only the source list changes. One thing needs a look: the other screens now assign `app.tradeCategoryNames` and `app.tradeDisplayIds`, while this file still writes `app.tradeNameList` and `app.tradeDisplayCodes`. I should check that those app fields still exist and are what the detail screens read. A test should confirm that the heads, names and keys come from the function detail for this `functionId`, and that each list row has one cell per display key, in order.